After a book moves between shelves, the other shelf tabs do not reload properly, because the sync-success broadcast carries every state under one generic extra. Each shelf should receive the notice under the extra it actually reads, so the right tab refreshes and moved books appear where they belong.

Right now addBook in this fragment sends a local broadcast on the "abooks.com.abooks.mybook" action once the server accepts the upload, always putting the state under "mess". The shelf receivers probably read separate extras, one per shelf ("mess1", "mess2", "mess3"), so a single "mess" key never matches what they look for and the reload never fires. I plan to choose the key from the state: "reading" goes to "mess1", "read" to "mess3", and any other state, which in practice means to-read, falls to "mess2". The value stays the state itself. I'm keeping the action name and the token and network guard exactly as they are.

ReadFragment and ToreadFragment use the same addBook pattern, so they need the same mapping, and their doc comments have to be updated too. I still need to check that the receiver really reads those three keys. A test should move a book and confirm that the target shelf's extra arrives with the right state.